Several UI tests build a fresh business-flow template the same way: they run the customize, new and implement menu steps, look up the package's template id in WF_TMPL_PACKAGE, assemble the flow-designer URL, and load the diagram. Each test repeats this copy by hand. The setup should live in one shared place so the tests stay consistent and a change to it is made once.

Today DocumentFormsTest.templates and FrameFormsTest.process each loop over "customize", "new" and "implement". The "new" step goes to process_createProcessTmpl.action with the process id, and the other two go to menu_forward.action. Each then queries PACKAGE_TID for the pdid, builds the FlowDesignerActionServlet URL with mode=flow and the ptid, and requests loadDiagram with fromDB=true. The resulting designer prefix is what every later create or changeTarget call depends on. Any drift between the copies would make the tests disagree quietly.

RunningProgram already holds logOn and request, so I am adding processDesigner(pdid) there. It performs the whole sequence and returns the designer prefix, and both callers use its result unchanged. Keeping the diagram load inside the helper matters, because the callers go straight to creating components. The helper probably needs its own way to run the PACKAGE_TID query, since value may be local to the tests. Any other test carrying the same sequence should probably move over too. The existing tests that create HumanTasks and transitions are the check: they should behave exactly as before.